GlideRequests, the app's typed request manager, is written against opaque Glide type names (m_2 as its base class, b_2 for the Glide instance). This makes its relationship to Glide hard to read. It should refer to Glide's real RequestManager and Glide types so the code is understandable and consistent with the rest of the codebase.

Right now GlideRequests extends com.bumptech.glide.m_2. Its constructor takes a com.bumptech.glide.b_2 plus a Lifecycle, a RequestManagerTreeNode and a Context, and passes all of them to super unchanged. From that constructor signature, m_2 is almost certainly Glide's RequestManager and b_2 is Glide itself. The class also imports j_2, which is probably the request builder base. I'm only renaming here. The base becomes RequestManager, the parameter type becomes com.bumptech.glide.Glide, and the super call and argument order stay exactly as they are.

This can't be done in isolation, because every reference to these types has to agree. ChatPushHandler's factory method, GlideRequestBuilder's constructor, the registerComponents signature in CoreUtils, and the call sites that start from b_2.b(...) all need the same names. I'll leave j_2 and r4.g_2 alone. Since there is no behaviour to test, the check is a clean compile with every former m_2 and b_2 reference resolved.